On devices with no app that can handle store links, tapping any link in the "other apps" dialog crashes the app. Instead, the user should see an error message and the dialog should stay open. The rate dialog and the main screen's other-apps button have the same crash and need the same behaviour.

In OtherAppsActivity, every link opens a market URI through startActivityForResult. If no activity resolves the intent, ActivityNotFoundException goes uncaught and the app dies. The onClick cases probably each build their own intent. Wrapping each of those calls in try/catch would repeat the same code many times and would be easy to miss the next time a link is added. These are all routed through startActivityForResult, so I'll override that one method in the activity, catch ActivityNotFoundException there, and show a long "Error" toast. The dialog then stays open.

RateAppActivity makes only one such call, so a local try/catch around it is enough there. The base activity's openUrl needs the same guard.

Tests should enable Robolectric's checkActivities. They should then click each dialog link, including the yes button and an icon. For each click they should assert that the latest toast reads "Error", and at the end that the activity is not finishing.